Converting a Chinese character to pinyin calls into the pinyin4j library through single-letter class and method names such as `format.b`, `format.a.b` and `d.a`. Those names are unreadable and tie us to one particular build of the jar. Switch `charToPinyin` to the library's public, documented API. Output must stay the same: lowercase, no tone marks, "ü" written as "v".

Right now `charToPinyin` builds a format object from `net.sourceforge.pinyin4j.format.b`. It sets three options on it through constants named `a.b`, `c.b` and `d.b`, then calls `net.sourceforge.pinyin4j.d.a(ch, format)` for characters in the range \u4E00–\u9FA5. It is unclear what those short names mean, so nobody can check which case, tone and v-char settings are in effect. Any pinyin4j jar that exposes the normal API would also break the build. I'll use `HanyuPinyinOutputFormat` and set LOWERCASE with `setCaseType`, WITHOUT_TONE with `setToneType` and WITH_V with `setVCharType`. The lookup itself goes through `net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray`. I keep the fully qualified name because this class is also called `PinyinHelper`, and an import would clash with it.

The CJK regex check, the fallback to the character itself when the result is null, and the try block all stay as they are. The build dependency probably needs to point at a pinyin4j jar with the standard API, and that still needs a look. Tests should cover a common character returning untoned lowercase pinyin, a character like 女 giving "nv", and a non-Chinese character.